The news item model class in the datamodels package is named `newshistory`, all lowercase. That breaks the usual Java convention of UpperCamelCase class names, and every place that uses it reads oddly next to the other types. Rename it to `NewsHistory` everywhere it is used so the code stays consistent and readable.

Right now the Parcelable news model is declared as `newshistory`. The detail activity imports it, reads it with `getParcelableExtra("BUNDLE")` and passes it to `showNews`. The list activity, `NewsAdapter` and `NewsDataRespone` also refer to it by that lowercase name. Only the name is wrong; behaviour is fine. So this is a pure rename. I won't touch the fields, the Gson `@SerializedName` keys, the "BUNDLE" intent key, or the parcel read order of unique_id, picture, news_body, news_title, news_short_body and id.

The class moves to `NewsHistory`, and its parcel constructor and CREATOR generics change with it. In this activity that means the import, the local variable type in onCreate, and the `showNews` parameter. The other users need the same edits: the list activity's field and `openNewsDetails`, the adapter's list and constructor, and the response model's `trips` list and accessors. Case-only file renames can trip up case-insensitive filesystems, so the source file rename needs care. A grep for any leftover lowercase references is worth doing. The real test is that it compiles, and that tapping a news item still opens the detail screen with the same title, body and picture.